TemplateLoadTask still carries Chinese-language comments: a class doc, a note on the TEMPLATES table, and an inline remark before VideoMultiActivity.initFirstTemplate. Maintainers who do not read Chinese find them noise. The class should read cleanly without them, and its behaviour must not change.

Right now TemplateLoadTask builds the multi-segment template buttons from the TEMPLATES table. In onPostExecute it adds the group to the layout, calls VideoMultiActivity.initFirstTemplate(activity), and then checks the first button if one exists. Three Chinese comments sit around this code: the class Javadoc, the Javadoc on TEMPLATES, and the inline note before initFirstTemplate. The TEMPLATES note ties each entry to one of twelve templateIcons styles. The inline note says the first segment uses the passed-in video when the screen is opened from video details.

I am deleting these comments, not translating them. The code reads fine without them, and a translated Javadoc could drift from the table. The TEMPLATES rows, the addView call and the first.setChecked(true) logic all stay the same, so behaviour is identical. No test should change. A normal build plus a quick look that the template buttons still appear, with the first one selected, is enough. Other files in this cleanup probably get the same treatment.